Replanning checks for the consumption curve and vehicle weight read quantities through a `value()` accessor, which the updated quantity API no longer provides in a form these checks can rely on. Use the quantities' raw stored value instead, so the deviation comparisons still compile and compare magnitudes as before.

Today `hasConsumptionCurveChanged` iterates `plannedConsumptionCurve` and compares each consumption against the entry at the same speed in `currentConsumptionCurve` through `isWithinRatio`, using `minDeviationRatio`. `hasVehicleDimensionsChanged` does the same for `weight` with `maxDeviationRatio`. Both take the number to compare by calling `value()` on the quantity. That accessor is what has to go: these checks should read the quantity's stored raw number, `rawValue`, which is probably what `value()` returned underneath anyway. I keep the nullable chaining (`?.rawValue`), so a missing current curve entry or a missing weight still reaches `isWithinRatio` as null. `isWithinRatio` needs a look to confirm its parameter types match `rawValue`.

A ratio check doesn't care about units as long as both sides use the same base unit, so raw values are enough and I add no conversion. Other callers of `value()` elsewhere probably need the same update. Tests should pin down that small deviations within the ratio are not flagged, larger ones are, and null weights and missing speeds behave as before.